Coroutine code across the app still refers to scope types under the app.core2 package, either the opaque z_2 or a local CoroutineScope, rather than the standard kotlinx.coroutines CoroutineScope. This makes the launch and suspend code hard to read and out of step with the coroutine library it actually runs on. Every scope reference should use the standard kotlinx.coroutines type.

In LaunchSuspend, invoke casts its first argument to z_2 before passing it to create, and invokeSuspend declares a z_2 local, casts the stored scope field to it, and hands it to u1_2.K twice to start the index and query collectors. The comment on invoke says p0 must be a z_2 or the cast throws. The only problem is the type name, which is unclear and does not say what the object is. The behaviour is fine. I'll switch the import to kotlinx.coroutines.CoroutineScope and update the cast in invoke, the local and its cast in invokeSuspend, and the comment, leaving the call order, the A1 call and the arguments to K unchanged.

This has to happen in the same pass as the sibling coroutine classes (ActionsCoroutine, SwipeSetupCoroutine, SwipeLaunchCoroutine, SignalWaiter) and the files importing app.core2.CoroutineScope. Otherwise the casts could fail at runtime if callers pass one type and receivers expect the other. I still need to check whether u1_2.K's parameter type and whatever constructs LaunchSuspend agree with the new type. A test should confirm that invoking with a real CoroutineScope launches both collectors without a ClassCastException.